Lazy tree nodes sometimes show the wrong label, icon or tooltip. When JTree sizes a new node, the row it passes is -1, and the display then keeps the previous row's data. Inserting several children at once can also report indexes that leave the shown rows out of step with the node's children. Rows should always display the node they actually hold.

The renderer looks up the node by row through TreeUtils.lastPathObject(tree, row) and ignores value. When JTree measures a freshly inserted node it passes row -1, so no path is found and the icon, text and tooltip from the previous row stay in place. The fix is to render from value cast to TreeNodeAdapter, which is what JTree hands over. Looking the node up by row more robustly would still fail for -1. In insertObject, each index is computed after the earlier inserts, but all of them are batched into one nodesWereInserted call. Inserting a2 and then a1 reports indexes that are valid only in that order, so the model can mis-map rows. I will notify each insert as soon as it happens.

The renderer test in LazyTreeTest currently passes the node's real row. It should pass -1 instead and still expect "aa", "Folder aa" and FolderNode.ICON. A second test inserts a2 and a1 after "b" and checks that row 2 shows "a2". The selection veto fixes elsewhere are separate from this test file.